The status pager adapter extends a base class named only `t` and takes a `m` as its fragment manager. Readers cannot tell what it builds on. It should use the real AndroidX fragment classes so the code reads clearly, builds against the public API and is easy to maintain.

StatusPagerAdapter imports `androidx.fragment.app.m` and `androidx.fragment.app.t`, extends `t`, and takes an `m` in its constructor, which it passes to super. It keeps two fixed fragments, an ImageStatusFragment and a VideoStatusFragment, plus the titles array. The one-letter names are unclear. The constructor argument is named fragmentManager, so `m` is probably FragmentManager. For `t` I am choosing FragmentStatePagerAdapter, which takes a FragmentManager in its constructor. I should confirm that the adapter's other overrides match that class's signatures. The same kind of renaming is happening in BaseActivity and in the Gson converter, so this file follows that pattern.

The behavior should stay the same. getItem still returns the same two instances, and only types and imports change. FragmentStatePagerAdapter saves and restores fragment state differently from the non-state variant, so it is worth checking that holding the fragments as fields still works with that. Callers constructing the adapter probably pass the support fragment manager already. A test should confirm two pages, with image at index 0 and video at index 1, and the given titles.